The audio adjust screen still depends on the loading dialog from the dub widget package and on the old progress listener types of the seek bars. Since the loading dialog now lives with the common dialogs and the seek bar listeners have been renamed, this activity no longer fits the rest of the code and probably will not build. It should use the common loading dialog and the current listener types of both seek bars. Behaviour must not change: the volume, voice change, pitch and offset controls still drive playback and update their labels exactly as before.

Right now the activity imports LoadingDialog from view.dub.widget. It attaches its slider callbacks as anonymous NormalSeekBar.OnProgressListener instances to sb_person_volume, sb_person_change, sb_bg_volume and sb_person_offset. For sb_person_eq it uses ReviseToneSeekBar.OnProgressListener. Every callback body only implements onProgressChanged(int): it calls presenter.setOriginalVolume, maps through bgVolumeFromProgress or offsetFromProgress, snaps the pitch, and writes the percentage text. The loading dialog is being consolidated under view.common.dialog, and the other screens, including GraphicAudioAdjustActivity, are switching their imports the same way. The seek bar callback interfaces are also renamed. NormalSeekBar's becomes ProgressListener and ReviseToneSeekBar's becomes ToneProgressListener, so the two are no longer both called OnProgressListener.

I fix this by updating the references in place. I am not leaving an alias behind in the dub widget package, because the point is to have one loading dialog. I have to be careful with the import, because the project now has several classes named LoadingDialog. One in view.dialog keeps callbacks for an expired login ticket. One in view.helper is a message badge bus whose dismiss only forwards to the common dialog's dismissCurrent. Only view.common.dialog.LoadingDialog is the real dialog, so the fully qualified import has to point there. Wherever this activity creates or dismisses the dialog, the calls probably still need a check against the common class's API.

The callback bodies stay exactly as they are. The method name onProgressChanged(int) is kept, so only the anonymous class types change. The pitch snapping logic and the offset and background volume mappings are untouched. A check should confirm that the screen builds. It should also confirm that moving each slider still produces the same presenter calls and label text, including the snapped pitch value for sb_person_eq, and that the loading dialog still appears and closes around processing.